The play-all widget presenter and the listen-history view model expose the play listener, the audio count and the audio list as plain public properties. Callers should set and read these through explicit method calls so each class controls its own state.

Today the history fragment assigns `playListener` and `audioCount` straight onto `PlayAllWidgetPresenter` with property syntax, and `releasePlayAllWidget` clears the listener by assigning null. The presenter's API is probably becoming setter-only. Kotlin only treats a Java-style setter as a property when a matching getter exists, so property syntax will stop compiling. I switch these call sites to direct setter calls instead of adding getters back just to keep the old syntax. Adding getters would widen the API again, which defeats the point.

The behaviour must stay exactly as it is. Every call stays null-safe on `playAllPresenter`, so nothing happens before a view exists. A null `refreshTitleEvent` value still becomes 0. The listener is still detached before the reference is dropped, so the presenter holds no stale fragment. The action fragment reads `audioList` from the view model, and that read has to move to the accessor call too. Other callers of either class still need a look. A test should check that the count shows 0 for a null value, that release clears the listener, and that calls are harmless while the presenter is null.